The store adapters raise the "login first" and "session expired" dialogs with bare request codes 706 and 705. Each adapter repeats these numbers both where it shows the alert and where onDialogButtonClick switches on the code. Nothing ties a number to its meaning, so a typo or a clash with another dialog's code would quietly send a button press to the wrong handler. I want these two dialog identities named once in the app's shared data layer and used by every adapter. This keeps the callers and their handlers in step and makes the intent readable.

Right now StoreAdapterImage calls MessageDisplayer.defaultAlert with 706 when getCredentialsFromSharedPreferences returns null. It passes 705 when the favourite-status response comes back with authorizedStatus "0" or "2". Its onDialogButtonClick then switches on 705 to clear the session and go to sign-in, and on 706 to react to "Yes". StoreListAdapter, StoreAdapters and FavouriteStoreListAdapter follow the same pattern with the same literals. The meaning of each number is spread across comments in those classes, and nothing stops one site drifting from another.

My plan is to put two named int constants, DIALOG_SESSION_EXPIRED and DIALOG_LOGIN_NEEDED, in a PopUpMessages class under com.dorvetix.appdata. That package already holds SharedPreferencesManager, and each adapter imports from it. The constants have to be compile-time constants (static final int) because they are used as switch case labels. They should keep the values 705 and 706, which keeps behaviour identical for any code still passing the raw numbers, and there may be callers I haven't converted yet. I could make one constant per adapter or use an enum instead. But the request code is an int in the existing DialogCallback signature, and every adapter shares the same two meanings, so one shared holder is the least invasive choice.

In this file I import PopUpMessages and replace the 706 in the login prompt, the 705 in both the "0" and "2" branches, and the two case labels. The "2" branch reuses the session-expired code even though it shows metadata.popUpText. I keep that mapping exactly as it is, since changing what that branch does is out of scope. The final else branch in StoreAdapters passes null and 0, and I leave it untouched. The same edits go into the other adapters, and the surrounding comments that still cite "706" should probably be reworded to name the constant.

There is little to test beyond behaviour staying the same. Any check should confirm that the login prompt's "Yes" still reaches the sign-in path and that the session-expired "OK" still clears preferences. A simple assertion that the constants equal 705 and 706 would guard against accidental renumbering.